In PayActivity, the static accessor that returns the selected payment method is named as if it set up a network watcher. Its own comment has to explain the mismatch. The name is misleading to anyone reading or calling it. It should be renamed to say what it actually returns, with no change in behavior.

The static method setupNetworkWatcher in PayActivity does nothing but return the payMethod field. Its doc comment admits that it returns the selected payment method, 6 or 7, "despite its name". The payment flow calls it and compares the result with 6 to decide whether WeChat must be installed before an order is placed. The name suggests a side effect that never happens, which is why the comment had to explain it. I'm renaming it to getPayMethod, a plain getter name that matches the field. I'm not adding a second, well-named method next to the old one, because that would leave two names for the same thing. I'm keeping it static and public, so the signature is otherwise unchanged.

The comment should now just describe the return values. Every caller has to be updated, including the `== 6` check before the WeChat-installed test. Other classes may call it too, since it is public, so I still need to search the project for setupNetworkWatcher. Behavior stays identical. A test only needs to confirm that getPayMethod returns the current payMethod and that the WeChat-missing path still returns before an order is created.